The fragment that loads the merchant's D0 limit uses confusing names. The loader method is spelled "getDoLimit", which reads like "do" even though it fetches the D0 quota shown in d0_limit. The parsed response JSON is held in a variable with a throwaway name, "object1". I want these names to say what they mean, so the code is easier to read and search alongside the D0 layout fields. Behaviour must stay exactly the same.

Right now VideoCheckFragment calls getDoLimit once, when the fragment first becomes visible after its view is created. That method posts the merchant number to the position endpoint. If the code is not "0000" it shows a toast saying no D0 limit was found. Otherwise it casts the "response" field to a JSONObject named object1 and writes its "D0limit" and "surplusAmount" values into the d0_limit and d0_limit_rest TextViews. The only problem is naming. "Do" with a letter O doesn't match the D0 spelling used in the view IDs, the JSON key and the toast text, and object1 says nothing about what the object holds. So I'm renaming the method to getD0Limit and the variable to responseObject. This matches the wider cleanup going on in sibling fragments, such as giving setEnable's parameter a real name.

Both names are private to this file. The method has one caller, in setUserVisibleHint, which I update, and the variable is local to the success branch, so nothing outside the file needs to change. I'm keeping the request parameters, JSON keys, casts and error handling exactly as they are, because this is purely a readability change. There's no new behaviour to test. The checks are that the file still compiles and that the D0 limit fields still fill in when the fragment is first shown.